Threads and handlers pass results through raw integer message codes: 0, -1 and -2 for page loads, 132–134 for withdrawals, 81–83 for user queries. The meaning of each number is known only from comments, and a typo or a clash between screens goes unnoticed. Every code should have a single shared name so that each sender and its handler plainly use the same value.

WithdrawRecordPageThread sets msg.what to 0 when the server returns code 0. It sets -1 on any other code or a null response, and on a null response the error code it bundles is the -1 itself. It sets -2 when an exception is thrown. WithdrawRecordHandler switches on those same literals, and RevHongbaoPageLoader and RevHongbaoHandler do the same with another pair. The only thing linking sender to receiver is a comment and matching numbers. I will use the names GET_SUCCESS, GET_FAIL and GET_ERROR from the ConstantWhat class in the utils package, which already holds these codes, instead of per-class constants. PageHandler mixes several request families in one switch, so the values need to be project-wide.

Because the names are used as switch case labels, they must be compile-time constants (static final int). Their values must stay the same so that any sender I don't touch still matches. I still need to check every other thread/handler pair for leftover literals, such as the bare 32 in PageHandler. Behaviour does not change, so a test only needs to check that each loader's success, failure and exception paths reach the matching handler branch.